The Remote tests each carry their own copy of the same plumbing. Each test class keeps a BrowseActivity controller field and tears it down by hand in tearDown. Each one pulls the polling helper from RemoteRun. WatchNowTest also has a private copy of the "find the next started activity" loop that RemoteRun repeats. This duplication makes the tests harder to keep consistent, and a forgotten teardown leaves a live browse screen behind between tests. I want the browse screen a test opens to be closed by the run's own stop. I also want polling and started-intent lookup to come from the shared test-support starter, so every test uses one helper.

At present, BrowseBoxTest keeps an ActivityController<BrowseActivity> named browse. Tests r1 and r6 and the helper near the end assign it from RemoteRun.wifiRemoteFromDrawer or from Robolectric.buildActivity. tearDown then pauses, stops and destroys it when it is non-null before calling run.stop(). The class imports idleUntil statically from RemoteRun. WatchNowTest repeats the same field and the same teardown, and it has its own nextStarted loop over ShadowApplication that matches the loop inside wifiRemoteFromDrawer.

The root problem is that the browse screen's lifetime belongs to the run, yet every test class manages it separately. The polling and intent-lookup helpers are also generic and not specific to Remote, and testsupport.AppStarter is already used by RemoteRun.startMain. So I plan to move idleUntil and nextStarted to AppStarter. RemoteRun will get a browse field and an instance method keep(controller) that stores the controller and returns controller.get(). That lets a test write `BrowseActivity a = run.keep(...)` in one line. stop() should close the kept screen, and I need to make sure it does that before or alongside stopping the service. I could have wifiRemoteFromDrawer keep the screen on its own. But it is static, and quickRemote closes its own controller, so an explicit keep at the call site is clearer.

There are edge cases. keep holds only one screen, and a second call replaces the first without closing it. That is fine, because each test opens at most one. stop() has to handle the case where nothing was kept and browse is null. quickRemote calls wifiRemoteFromDrawer without keep and destroys the controller itself, so stop must not try to destroy that one. It doesn't, because it was never kept. In this class, tearDown shrinks to run.stop(), and the field and its import of ActivityController become unused. The static idleUntil import switches to AppStarter.

Besides BrowseBoxTest, WatchNowTest and the other Remote test class that imports idleUntil from RemoteRun, RemoteRun itself, and LiveTvRun, which can use the shared PERMISSIONS and reset helpers, all need updating. The existing tests should keep passing unchanged in behaviour: r1 still sees the box listed and opens VNC, and r6 still shows help. A leftover screen from one test must not affect the next.